Two problems in the contact list. First, every time a row is bound, the favourite toggle's change handler fires with the value already stored. As rows scroll and get reused, contacts get re-saved or un-starred without anyone touching them. Only an actual tap on the star should change a favourite. Second, a tap on a row while the list is changing can pass an invalid position of -1 to the item lookup and crash. Such taps should simply be ignored.

Both row view holders in ContactListAdapter call btnFavorite.setChecked with content.getContact().isFavorite() while binding. The holder itself is the checked-change listener, and setChecked fires onCheckedChanged, so each bind calls setFavorite and handleFavorite with the stored value. On recycled rows the previous contact's state may flip first. I could add a "binding" flag in the holder and check it inside onCheckedChanged. Detaching the listener with setOnCheckedChangeListener(null), setting the state, and then reattaching `this` is simpler, local to loadContent, and is the usual idiom. I'll do that in both holders and replace the old comment in the first one, which describes the side effect, with one saying only user toggles reach handleFavorite.

In the same holders, onClick passes getAdapterPosition() straight to getItem. During a pending change, such as a swipe removal, that can be NO_POSITION (-1) and throw. Guarding on adapterView != null and getAdapterPosition() != RecyclerView.NO_POSITION drops the tap quietly. The same guard belongs in the other adapters with this onClick pattern (menu, FAQ, favourites, phone details, recent calls), and the comments in all but the menu one should be updated. For tests, I want one that stores a starred contact, shows the contacts tab, and checks that the toggle is still checked and the contact still works from favourites. I also want one that clicks a row's itemView after swiping it away and expects no crash.